The wallpaper helper functions in this glide utilities file no longer build against the current wallpaper model and config APIs. Default colour flags, the list of local groups and selecting a wallpaper are now reached in a different form, and this file still calls them the old way. The screen-resolution helper at the bottom is also not wanted here any more. The file should build cleanly again. Picking the default MP4, reporting the currently used wallpaper and loading group data must behave as before, because startup and preview flows depend on them.

Right now `getDefaultMp4` finds the default colour with `is_default()`. `getCurrentUsed` calls a free `selectThisWallpaper(currentWallPaper, this, isNotify = false)`. `loadGroupData` reads `wallpaperConfig.getLocalAllGroupData()`. The model and config layer now exposes these as Kotlin members: a property `is_default`, a property `localAllGroupData`, and `selectThisWallpaper` as an extension on the bean whose flag is named `notify`. So every call site here is stale. The presenter is being moved to `localAllGroupData` and to receiver-style calls such as `networkDataConsumer.onlyNetwork(...)`, which probably reflects the same shift. I'll change each call to the new form and leave the logic alone. The `firstOrNull` default lookup, the `"${id}_${key}"` directory read, the `isNullOrEmpty()` fallback to `ResourceConfig.readLocalData`, and passing `notify = false` so selection stays silent all stay the same.

I'm also tightening the `getDefaultMp4` callback from `-> Unit?` to `-> Unit`. Nothing in the body uses the nullable return, and `Unit?` only makes lambdas at call sites awkward. `getCurrentUsed` keeps its `Unit?` callback for now, since changing it isn't needed for the build. The `getDefaultResolution` helper goes away, and with it the `Resources` import, which nothing else here uses. Before I remove it I have to search the project for callers. Anything that still picks a video sharpness from the screen's short side (1080, 720, otherwise 540) must get that value from somewhere else. If it doesn't, removing this helper breaks the build in another place.

Edge cases to keep: `defaultColorBean` may be null, and the key then interpolates as "null" exactly as it does today. `currentWallPaper` is only selected when it is non-null. A test should check that `getDefaultMp4` still picks the custom-mode default in "defaultGroup" together with its default colour. It should also check that `getCurrentUsed` selects the wallpaper without notifying, and that an empty `localAllGroupData` still falls back to reading the local resource data.